The inline edit draft still reads bank check results through the old model, BankCheckResult with its BankCheckDetail and AccountStatus. The bank check response now carries its outcome as an account holder check. The "IBAN in use" decision should be read from that response so the draft keeps flagging IBANs that another account already uses.

Today getBankCheckState returns a BankCheckResult. The in-use check first looks at the refusal for the IBAN. If the refusal is neither "IBAN_IN_USE" nor "TRANSFER_SOURCE_ACTIVE", it takes the current bank check state, reads its detail, takes status() and returns false unless that equals AccountStatus.IN_USE. The bank check is now modelled as BankCheckResponse with an accountHolderCheck field. AccountHolderStatus is meant to cover the in-use case as well, so it needs an IN_USE value next to UNCHECKED, BANK_NAME and WARN_NO_MATCH. I'll switch the return type of getBankCheckState and the null-safe chain to accountHolderCheck and findStatus(). I'll keep the current meaning: no current check, or no holder check, gives a null status, and the method returns false unless a refusal applies.

Other callers of getBankCheckState probably still expect the old type, so I need to check them. Whatever builds BankCheck also needs a look. Tests should confirm true for each refusal string and true for an accountHolderCheck whose status is IN_USE. They should confirm false for a null response, a null accountHolderCheck, and statuses such as WARN_NO_MATCH.